The topic screen's comment detail list takes its callbacks as one family of function types, but the handlers stored on the screen's lambda are passed to it as raw fields and casts. The call site should hand over properly typed callbacks, so that the whole screen compiles and wires up consistently with other files that are being migrated the same way.

Right now TopicScreenLambda calls CommentComponents.DetailList with bare handlers. Some are local variables (selectHandler, backHandler, retryHandler). Others are fields cast with (Function0), such as onLoadMore, onRefresh and onOpen. Still others, like onItemClick, onToggle and onAction, are passed straight through. It looks like DetailList now expects the ge.Function0 and ge.Function1 types, while the stored handlers are probably other callback types. Elsewhere, CommentThreadItem keeps its callbacks as ge.c_2 and ge.a_2 and is being migrated to adapt them at the call with ge.Function1.of and ge.Function0.of. Casting would only fail at runtime, so I'll adapt each callback at the call with the matching of wrapper: Function1 for the one-argument handlers, Function0 for the no-argument ones.

The argument order must stay exactly the same. The comment warns that it differs from the constructor's and must follow CommentList's parameters. The (Set) items cast, postIdValue, composer and changedFlags stay untouched. I still need to check each handler's arity against DetailList's signature. A compile plus a test that each wrapped callback reaches the right slot would pin this down.